The department tree built by HrmAllDeptUser, in the branch that looks for users with no value in the basic-info field, lists the wrong departments. The not-deleted condition is ignored for users missing a basic-info record, so departments holding only deleted users can appear. Only departments of non-deleted users should show.

The query for deptSql selects distinct dept_ID from the user table where email is not the deleted-man flag and id is in the set of users whose fieldName is null or less than '0', or id is not in the subset table at all. Because AND binds tighter than OR in SQL, the WHERE reads as (not deleted and has a null or negative field) or (has no subset row). The second branch therefore skips the deleted check entirely, so deleted users without a basic-info row still pull their departments into the tree.

I am wrapping the two membership tests in parentheses, so the email filter applies to both. That means adding an opening parenthesis before the first "id in" and a closing one at the end of the string. Nothing else in the query needs to change. A test should have a deleted user with no subset row alone in a department and confirm that department no longer appears, while non-deleted users from either branch still bring their departments in.